The location provider checks in LocationService store the result of isProviderEnabled in a local variable only to return it on the next line. This is a small readability cleanup: the two checks should return the provider state directly, and their behaviour must not change.

Right now isNetworkEnabled and isGpsEnabled each get the LocationManager from App.CONTEXT. Each one calls isProviderEnabled for NETWORK_PROVIDER or GPS_PROVIDER, puts the boolean into netEnabled or gpsEnabled, and then returns that variable. The local variable is never read anywhere else, so it adds a line and a name without adding meaning. Static analysis usually flags this as an "immediately returned local variable." I will return the call result directly. The same pattern in LinkedInRequest, where imageUrl is returned right after AmazonClient.getImageUrl, gets the same treatment so that both places are tidied together.

The semantics stay identical. The same provider constant is queried, there is no null handling before or after the change, and the order of evaluation is unchanged. I am not folding the repeated getSystemService lookup into a shared helper, because that would go beyond this cleanup. No new test is needed beyond the existing ones. If anything, a check should confirm that each method still reports exactly what isProviderEnabled reports for its own provider.